DismissClickListener types its dialog field and constructor parameter as androidx.appcompat.app.f, but its onClick assigns that field to a local of a different type, androidx.appcompat.app.p_2. The class should consistently use the real AlertDialog type so it reads clearly and matches its callers.

Right now the field and constructor take androidx.appcompat.app.f, and onClick copies the field into a local declared as androidx.appcompat.app.p_2 before calling dismiss(). It is unclear what either name refers to. The mismatch is the real problem: the field and local disagree on type, and nothing guarantees one is assignable to the other. Code such as ChatLinkOpener already holds an AlertDialog and is moving to the builder's show() and setNegativeButton. They will pass an AlertDialog, so the listener has to accept one.

I'll change the field, the constructor parameter and the onClick local all to androidx.appcompat.app.AlertDialog. Adding a cast would also make it compile, but it would hide the mismatch. The same retyping is needed in the other DismissClickListener variants, and in DialogClickListener and MarketClickListener. The unused ProfileOthersNewActivity.NONE read stays as it is. A test should check that clicking calls dismiss() on the AlertDialog passed in.